Across the app, the anonymous request callbacks name the parameters of onRequestFail in different ways: o/m, obj/msg, err, errStr, debugInfo, failMessage and others. Readers can't tell at a glance that it is the same server message in every case. Use one consistent naming (code, data, describe) everywhere so the handlers read alike.

In AddCSDLActivity, both failure handlers declare onRequestFail(int code, Object o, String m) and pass m to Utils.showToast. Other screens use other names for the same three values, such as resultCode/obj/msg, status/obj/err, reqType/error/errStr, or debugInfo. The last of these even suggests the text is debug output, yet it is shown to the user. Nothing is broken. The naming just drifts, and that hides the fact that every handler shows the third argument as the user-facing message.

I rename the parameters to code, data and describe, and change the toast call to use describe. Parameter names don't affect overriding, so behaviour stays exactly the same. The network-error lambda and its "网络开小差啦" text stay as they are. The same rename goes into every other onRequestFail implementation, including the one that calls setErrorText. The callback interface's own declaration probably should match too, so it still needs a look. A test would only confirm that the failure message still reaches the toast.